Some callers look up helpers on the AppUtils2 companion under names it does not have. ColorAppearanceParams reads the CAT16 adaptation matrix as cat16Matrix. Other callers need a sample queue's source id as an Int, and the relative luminance of the default mid-grey viewing condition. Without these members, the colour and media code cannot build against this utility class.

The companion already has the xyzToCam16Rgb matrix, the CAT16 forward transform, and checkedCast(Long), which fails when a value is outside Int range instead of clamping it. The missing pieces are names, not behaviour. So cat16Matrix should simply point at the existing xyzToCam16Rgb array and not copy it, which keeps a single source for the coefficients. mapSourceId can delegate to checkedCast, because a chunk uid is an Int carried in a Long, and a value that overflows should fail rather than wrap. Both need @JvmField or @JvmStatic so that Java-style callers reach them as static members.

pixelScaleConstant is the Y of L* = 50. It uses the usual inverse-lightness split: the cube of (L+16)/116 when that cube is above epsilon, otherwise the linear branch over kappa. At L = 50 the cube branch always applies, giving about 18.42. It returns Float, like the other matrices. A test should pin that value, the alias identity, and checkedCast failing on Long values outside Int range.